When the app is launched for activation, it skips straight to the main screen as soon as the settings say the install is activated, even if the user's e-mail address has not been verified yet. A brand-new install is also never shown the user agreement before the activation form. Activation should only count as finished once it has been verified. A new install should have to pass the agreement first, and backing out of the agreement should close activation.

Right now `onCreate` in `ActivationActivity` checks only `SettingsManager.isActivated()` and calls `onActivationSuccess()` if it is true. An install that is activated but still waiting for e-mail verification therefore never reaches the fragment, which is where that check would happen. I'll read the settings once into a local and require both `isActivated()` and `isEmailVerified()` before jumping to MainActivity. Otherwise the activity goes on to build the prefilled `ActivateFragment` as before. I'm not adding a separate verification screen, because the fragment already runs that check.

For the agreement, I'll use the same settings local. After the fragment transaction is committed, I'll call `showAgreementPage()` when `isAgreementPassed()` is false. That way the activation form is already underneath when the agreement comes back. The result handling still needs a look. Accepting should record the agreement as passed, and backing out should finish this activity. A test should start a fresh install from MainActivity, confirm that the agreement is started for a result, and then exercise both decline and accept. It should check `isAgreementPassed()` in each case, and also check that an activated but unverified install stays on the form.